The vehicle recall data model (VehicleRecallCsp and its Room type converters) is being moved to idiomatic Kotlin, with properties instead of Java-style getter methods. Code in RecallFsaCacheManager still calls getTime(), getVin(), getRecallsAndCsp() and getNumOfRecalls() on that model, and the move will break or clutter it. Callers should read these values as plain properties. Nothing else should change: recall details are still filtered on a positive time, split into recall and FSA lists by type OTHER, and counted only when the number of recalls is above zero.

Today RecallFsaCacheManager reaches into VehicleRecallCsp through explicit getter calls in two places. getRecallCspDetails drops results whose time is not above 0. It then copies the vin and splits recallsAndCsp into a recall list and an FSA list, using whether each item's getType() equals FSAInfo.Type.OTHER. getRecallAndCspCount uses the same time filter. It returns a pair of sizes for the two groups, but only when getNumOfRecalls() is above 0, and 0 otherwise. The model is moving to Kotlin properties, and its converters are being renamed (recallErrorToJson, recallListInfoToJson, recallStatusToRecallInfo). The room-generated adapter still calls getVin(), getNumOfRecalls() and so on from Java, so the JVM accessors remain. From Kotlin, though, property syntax is the natural form, and the old calls may not compile if any accessor becomes a field or changes shape.

So I switch the manager to time, vin, recallsAndCsp and numOfRecalls. The behaviour stays exactly the same. The comparisons are still strict greater-than-zero, the null-safe filtering on recallsAndCsp with the ?: 0 fallback stays, and the OTHER/not-OTHER split is unchanged. I leave it.getType() as is, because the FSA info items are not part of this conversion and may still expose only a method. I also keep setVin, setRecallList and setFsaList on VehicleRecallAndFsa for the same reason.

I should check other callers of VehicleRecallCsp and of the old converter names (fromRecallError, fromRecallsAndCsp, fromRequestStatus) across the project. A test should pin down four things: a zero time yields no emission, a null recallsAndCsp gives counts of (0, 0), a zero numOfRecalls gives (0, 0) even when the list holds items, and a mixed list splits correctly into recall and FSA entries.